The app needs one shared Application that holds the screen size the editors read, the device's photo list and the image-loader setup, plus a photo picker. The collage editor's text dialog must keep sizing its font and colour grid from that shared screen height.

When the text dialog opens, the collage editor sets the height of the reltextgrid layout to GlobalAppData.displayHeight / 2, so the font and colour area fills half the display. The new GlobalAppData Application exposes the size as static screenWidth and screenHeight, with no displayHeight, so this line would stop compiling. I point it at screenHeight instead of adding a displayHeight alias, because two fields for the same value could drift apart and leave readers unsure which one is set. The halving stays the same, and so does the comment.

screenHeight is a plain static int, so it stays 0 until something assigns it. If nothing does before this dialog opens, the grid collapses to zero height. Where it gets set, probably an early activity that measures the display, still needs a look. Any other reads of displayHeight or displayWidth in the editors also need checking. An import may be needed if this activity sits outside com.collage.gallery. A test could open the text dialog with a known screenHeight and assert that the grid's layout height is half of it.